The request manager subclass that the card list uses for image loading overrides its base class through methods named only a, c and so on, and reads fields named e and f. Nobody can tell which library calls these are meant to override, and callers such as the card adapter end up chaining equally opaque calls. The class should expose the library's real, readable method names (asDrawable, asBitmap, as, load, setRequestOptions) and behave exactly as it does now.

Right now the subclass does four things under unclear names. The protected a(RequestOptions) passes options that are already GlideRequestOptions straight to the superclass and merges any others into a new GlideRequestOptions. c() and a() cast the superclass's drawable and bitmap builders to GlideRequestBuilder. a(Class) builds a GlideRequestBuilder directly from this.e, this and this.f, and loadString casts super.a(url). None of this says which base methods are overridden, so the @Override annotations are the only sign that they line up at all.

I am giving each method its library name: setRequestOptions, asDrawable, as(Class), asBitmap, and load inside loadString. The fields become glide and context. I am keeping the logic the same, including the casts, rather than rewriting asDrawable or loadString to build the subclass themselves. Those casts rely on the superclass routing its builder creation through the overridden as(Class), and the comments already say so. Changing that dependency is a separate decision, and a rename should not hide a change in behaviour. The wrap-or-pass-through branch in setRequestOptions also stays exactly as it is.

The same renaming has to happen in GlideRequestBuilder and GlideRequestOptions, for centerCrop, error, placeholder, diskCacheStrategy and the rest. Callers like CardAdapter also need updating, or they will stop compiling. Tests should check three things. loadString and asDrawable must return a GlideRequestBuilder without a ClassCastException. as(Class) must always return the subclass. A plain RequestOptions passed through setRequestOptions must end up as a GlideRequestOptions, while an existing GlideRequestOptions must be passed to the superclass as the same instance.